The floating assistant button has visibility rules that hosts can configure: allowed and excluded screens, a show delay, per-group insets with a default inset, and an option to end a live call when the rules hide the button. Dragging the expanded widget is also supposed to move it and keep it where it was left. None of this is covered end to end on a real host screen, so a regression in any of it could ship without notice. We want a single scenario that exercises these behaviours together, and it should also confirm that turning off the end-call option leaves a call running.

Right now the visibility test class checks narrower pieces, such as how the show delay depends on group continuity and delay policy. Nothing mounts the overlay on the example host with a full `EmbedButtonVisibilityConfig` and then walks it through screen changes while a call is up. The rules interact with each other. A screen that is both allowed and excluded must stay hidden. Switching group should move the button to that group's inset. Hiding by visibility should end a connected call only when `endCallWhenHiddenByVisibility` is left at its default. Testing each rule alone would miss mistakes in how they combine.

I'll add one test that mounts through `EmbedProvider.attachOverlay` with `currentScreen = "Home"`. Before each mount it detaches any earlier overlay and resets the widget, so the second mount starts clean. Right after mounting the button must not appear, and it must appear only once the 1,500 ms delay has run. I'll check the right edge of the button's bounds against the decor view's width minus the inset. The inset is doubled because the test runs at a density that probably makes 1dp equal 2px. I'll allow a small tolerance for that. Setting `currentScreen` to "Promo" should move the button to the group's right inset of 100.

For the drag, I'll expand the widget and drag its header upward. `EmbedWidgetPlacement.offsetY` should end up clearly negative, and the card's top should equal its earlier top plus that offset. That shows the drag persists and is actually applied to the layout, not just stored.

Then I'll fake a connected state on the `LiveKitService` and switch to "Cart". The call should end and both the button and the card should disappear. After that, "Settings" is not in the allowed list, so the button should stay hidden even after a wait longer than the show delay. Finally I'll remount with the end-call option turned off. Going to "Cart" there must leave `isConnected` true. This pins the opt-out, so that hiding and ending the call are not merged into one step.